In the order screen's "我的报名" (my enrolments) list, a user who has scrolled far enough to load a second page and then leaves the app and comes back gets a confused list. The reload on return keeps the page position it had reached, so the list does not show its first page again. Enrolments can go missing from the top or appear twice. When the tab becomes active again, the list should show a fresh first page, with each enrolment listed once. That way a user always sees their newest enrolments in the right order after switching away.

ReceiptOrderFragment reloads its data in onFragmentResume by calling onLazyLoad, and its comment says it uses "the current page and tag". Load-more moves `page` forward, and `tag` probably marks whether the result replaces the adapter data or is appended to it. On resume the fragment therefore asks for the page it last reached, and probably with the append mode still set. The user then sees a later page where the first should be, or rows added on top of what is already there. That is the duplicate-or-missing symptom.

The smallest fix is to reset both fields to 1 in onFragmentResume before calling onLazyLoad, and to update the comment so it says the first page is reloaded. I could instead pass an explicit page into onLazyLoad or add a separate refresh method. But onLazyLoad already reads these fields, and the pull-to-refresh path probably resets them the same way, so resetting here stays consistent with that. Setting only `page` is not enough if `tag` still means "append", because the first page would then be tacked onto the old rows. Both need resetting. I should also check that `tag == 1` really means replace, and that the first lazy load needs nothing else that this path skips.

The test needs more than one page of enrolments, so it creates 11, one more than the 10 the first load returns. It waits for 10 rows, pulls up to load more, and confirms 11. It then pauses and resumes the activity and waits for the count to change. Last, it asserts exactly 10 rows with 10 distinct receipt order numbers, which shows that the first page replaced the old list and that nothing was duplicated.